The answer-picture upload screens use field and local names that say nothing about what they hold. The activity keeps the user id in a field called emptyText and the generated question id in extraText. Local names such as round, cropedFile, count, item1 and uploadCount hide their purpose too. This makes the upload and payment flow hard to follow and easy to misuse. I want these names to describe their contents. Behaviour must not change: the same uploads, request bodies, messages and logs.

In the upload runnable, the activity field emptyText is first filled from the "userId" setting. If that is empty, it falls back to UserSession's userId. The field is then used in the name seed passed to uploadImageToUpyun and as the "userid" value in the question JSON. So it is a user id, and I'll rename it userId on the activity. extraText is set by the pay click listener to an md5 of the current time and sent as "question_id", so it becomes questionId. Every reader of these fields has to move with them: this runnable, the pay listener, and probably anything else in the package that touches them, which I still need to search for.

Inside the loop, round is really the seed for the remote file name, so nameSeed fits. The matching variable in UploadPicTask gets the same name, and cropedFile there becomes remotePath, since it holds either the upyun result or an existing http path. The temporary msg string exists only to be parsed again, so I inline it into the JSONObject constructor. That is equivalent. In the other task the catch block still applies, because a failed inner parse leaves json as the outer object.

I leave the log text "round>>" unchanged so log output stays the same, even though the variable it prints is renamed. The seeded Random(100) also stays. A test should confirm that the posted JSON still carries the same userid and that uploaded names are built from the same seed string. It should also check that the "question_id" extra matches what the activity stores.